Pausing a race during its countdown misbehaves, and so does quitting a race just after the start and then beginning a new one: state from the previous race, such as an overlay still showing on a racer, seems to carry over into the next race. The pause menu should open during the countdown and resume it cleanly. A new race after an early quit should start from a clean state. The race test should cover both paths so this does not come back.

Racer.spawn places a racer and resets its movement and action state, ending with gapState and edgeFlags. It does not touch overlay state. If a race is quit while an overlay is running on a racer, probably just after the start, the next spawn keeps that overlay alive. That would explain the leftover state in the following race and its countdown. Calling stopOverlay at the end of spawn puts the reset where every race start already goes through. That seems better than clearing the overlay on each quit or pause path, because some path could be missed. I will update the spawn comment so it says overlay state is reset too.

The test comes first in RaceTest, at the start of the pause test. It starts a random race, waits for riding (screen 44), opens the pause menu (38), and goes down four entries and confirms. After ten frames it goes up one and confirms, expecting the main menu (11). I still need to check which entries those key presses select. It then starts a second race. Once screen 47 reaches introPhase 4, it pauses, waits five frames, and confirms. It accepts screen 47 or 44 as proof that the countdown resumed and did not hang or jump elsewhere. The existing riding and pause checks then run unchanged on that same race. The header comment should name issue 36 alongside 13 and 14.